Byte conversion helpers are currently split across two names. ByteUtils2 holds the real conversions, and ByteUtils is only an older alias that extends it. AlarmParser and other parsers call ByteUtils2 directly, so readers have to know which of the two names is the real one. We want one utility class, ByteUtils, to be the single place for the CRP protocol's byte conversions, and the parsers and command code should use it. Parsing results must not change: alarm dates, repeat flags and empty-input handling.

Right now AlarmParser imports ByteUtils2 and calls three of its methods. It uses isEmptyBytes to reject null or empty input, bytesToUnsignedShort to join value[i + 5] and value[i + 6] into the packed date, and binaryStringToInt to read the year, month and day bit fields. ByteUtils exists, but it is a thin subclass described as the older name of ByteUtils2. That makes two names for one set of conversions, and it's a confusing split. The fix is to make ByteUtils the real home: it declares these static methods itself rather than inheriting them, and callers switch to it.

Keeping the subclass and only changing the imports would still leave ByteUtils2 as the real owner, which defeats the point. So I'm putting the conversions in ByteUtils itself and updating every call site. That covers AlarmParser, PeriodTimeParser, HistoryDataParser and CommandQueue. Other files still need a look for remaining ByteUtils2 references before ByteUtils2 can go away.

The new ByteUtils implementations have to behave exactly like the ones the parsers relied on. isEmptyBytes is true for null or zero length. bytesToUnsignedShort treats its first argument as the high byte and returns 0 to 65535. binaryStringToInt parses base 2. In AlarmParser, the + 2015 year offset, the - 1 month adjustment and the null return for empty input stay as they are. A test should feed parseAlarms a known date-type alarm and check the resulting year, month and day. It should also check that parseIndexedAlarms returns null for null input and for a 3-byte header alone.